The view-building code in the preview activity, and in the pay, rate and favourite-action dialogs, uses bare numbers where named Android constants exist. Typeface style is passed as 1, text-size units as 0, gravity as 17 or 1, orientation as 1, and colours as raw ints such as -16777216. Reading this means looking up what each number stands for, and a wrong value is easy to miss in review. Replace these literals with the framework's named constants so each call says what it does. What appears on screen must not change at all.

In ActivityPreview the titles and buttons are built in code. tvTitle gets its typeface with style 1, and every setTextSize call passes 0 as the unit, with the size worked out as a share of the screen width (6%, 4% and 4.3%). Those values are Typeface.BOLD and TypedValue.COMPLEX_UNIT_PX. The file already uses Gravity.CENTER, Gravity.CENTER_HORIZONTAL and Color.BLACK, so the bare numbers stand out against the rest of the code. The fix is to name them and import android.graphics.Typeface and android.util.TypedValue. Since each name equals the number it replaces, the compiled behaviour stays the same.

I'll do the same in the dialogs. In RateDialog and DialogPay, gravity 17 becomes Gravity.CENTER and gravity 1 becomes Gravity.CENTER_HORIZONTAL. Orientation 1 becomes LinearLayout.VERTICAL, and -16777216 becomes Color.BLACK. In DialogFavAssis the GridLayoutManager orientation argument 1 becomes RecyclerView.VERTICAL. Those dialogs also copy width into a local float f only to do arithmetic. I'll drop it and use width directly. Every expression it feeds already has a float literal such as 4.3f as the other operand, so the int is promoted and the results are the same. The same holds for the (int) cast on the 11.5% row height. Other files may have more of these literals, and they need checking with the same care. I'm leaving the -1/-2 layout dimensions as they are for now. Swapping them for MATCH_PARENT and WRAP_CONTENT would be the obvious next step, but keeping them keeps this change narrow.

The risk is choosing a constant whose value differs. For example, gravity 1 is CENTER_HORIZONTAL, not CENTER, and setTextSize unit 0 is PX, not SP. A test should pin down that the rendered text sizes in pixels, the bold style, the gravity and orientation of the containers, and the black text colour are the same as before. It should check ActivityPreview and each dialog at a known screen width.